The static title view reference in FollowingActivity keeps pointing at a destroyed activity's view. That holds the whole dead activity in memory and leaves a stale view for anyone who reads it. The reference should be cleared when its owning activity goes away, and should stay intact when a newer instance owns it.

Right now `titleTextView` is a public static TextView, and its doc comment says it always points at the title view of the most recently created instance. Nothing ever resets it. Once that instance is destroyed, the static field still holds its view, and through the view's context it holds the activity. That is a leak, and any code reading the field gets a detached view. The fix is to clear the field in `onDestroy`, before calling `super.onDestroy()`.

I can't just set it to null unconditionally. If a second instance was created before the first is destroyed, as can happen during recreation, the field already points at the newer view. Clearing it would break the live activity. So I null it only when it is identical to this instance's own view, found with `findViewById(2131362839)`. I'm assuming that ID is the title view, and this still needs a look. I also update the field's doc comment so it describes the new lifetime.

Callers that read `titleTextView` probably need checking for null handling. A test should pin down two cases. Destroying the only instance clears the field. Destroying an older instance after a newer one has been created leaves the newer view in place.